The history and favourites queries for video parts point at a table and columns that the stored part record does not have. Room cannot build them, so no history or collected parts can be read back. Viewed parts, collected parts and single-part lookup need to work again.

Today the three queries in VideoPlayDao read from video_history and use upId, isCollect and bvId. The DataBean entity is stored in the videodate table and keyed by cid. Its flags are the nullable Booleans history and collect, and its video id field is biVid. None of the referenced columns exist, so Room rejects the queries. I am pointing all three at videodate. History becomes a filter on history = 1. Collected parts become a filter on collect = 1. The single lookup matches cid and biVid.

Room stores the Booleans as integers, so comparing against 1 works. Rows whose flag is null, or false, stay out of both lists. The old upId ordering has no column to sort on, so the history list comes back in no guaranteed order. A test should compare sorted cids. It should check that flipping collect on an existing row shows up in the collected list, and that queryVideo returns the right part. Its non-null DataBean return type probably still needs a look for lookups that match nothing.